Resizing the canvas in the editor, for example to the square template, does not take part in undo and redo. The user cannot step back to the earlier aspect ratio, or step forward again, the way they can with other edits. This makes a wrong resize hard to recover from.

Today the resize flow lets the user pick a template such as template_white_square and confirm, and the canvas ratio becomes "1080:1080". As far as I can tell, that ratio change is applied directly and is probably never recorded in the editor's history. So editor.binding.undo and redo do nothing for it. The fix belongs in the editor's history handling, not in the resize screen. When the resize is applied, I record the old and new canvas ratio as one history entry. Undo then restores the earlier ratio, and redo puts back the new one. The exact history API still needs a look.

The existing ResizeTest flow already covers most of what the test needs. openResize, offered, scrolling the recycler to the template, clicking it and done together reach the resized state. The new test captures canvasRatio before resizing and asserts "1080:1080" after. After undo it expects the original ratio, and after redo "1080:1080" again, with idle() after each click. That pins both directions, not just undo.